The MDBList library source claims any list key that DetailHelper recognises, not just MDBList keys. That can make it take ownership of lists that belong elsewhere. It should own only the watchlist, its own lists, and the external MDBList lists, which use keys starting "mdblist:external:".

Today ownsList on MdblistLibrarySource accepts three kinds of key. The first is exactly "mdblist:watchlist". The second is anything starting "mdblist:list:". The third is anything for which DetailHelper.isDetailKey returns true. That third test is the problem. Whatever DetailHelper treats as a detail key has nothing to do with MDBList ownership, and the Trakt and Simkl providers claim keys by their own "trakt:" and "simkl:" prefixes. So a DetailHelper key could route membership changes to MDBList when it should not. What MDBList does use is external lists keyed under "mdblist:external:", so the check should name that prefix directly.

I'll keep the watchlist and "mdblist:list:" checks as they are and swap the DetailHelper call for a "mdblist:external:" prefix test. I'll update the KDoc to match. I should still check whether any caller relied on DetailHelper keys resolving here. A test should pin down four things. The watchlist, list and external keys must be accepted. A bare "mdblist:" key or one with another sub-prefix must be rejected. Trakt and Simkl keys must be rejected too.